The merchant home test suite covers reserving from the bottom bar of a themed merchant page, but not the other way to reserve: tapping the merchant's shop-gift privilege, which should open the reservation form. Nothing today checks that the gift is clickable, that it opens the form, or that submitting the form sends an appointment request carrying the merchant id and the phone number the user typed. Add a test for that path, so that a regression in the shop-gift entry point, or in the form's submit, is caught.

The existing fixture for a themed, signed-in merchant serves a merchant_detail response with id 42, user_id 420, a name and property_id 2, plus a decoration theme. It has no privilege data, so the home page probably never renders a shop-gift row in these tests. The existing reservation test goes through the bottom bar and checks that a POST to MakeAppointment contains "merchant_id":42. The shop-gift route is not exercised at all.

My first step is to enrich that shared fixture with a privilege object whose shop_gift is "到店送婚纱照". I'm adding it to the shared fixture rather than making a separate one because the gift should not disturb the other tests. Still, I need to check that no existing assertion counts texts on the page in a way the extra row would break. I'll also update the class Javadoc so it mentions the gift's reservation form.

To find the gift, I'll locate the view with that text using viewWithText from CardTests on the decor view. The listener is probably set on a containing row rather than on the TextView, so I'll walk up the parents until one has click listeners. That is sturdier than hard-coding a view id from the layout. The test should fail loudly if the walk reaches the root, and in that case the cast to View throws, which is acceptable. After the click I'll look up the dialog fragment. It lives in the child fragment manager of the fragment in R.id.fragment_content under the tag "ReservationFragment", so I need FragmentActivity, DialogFragment and EditText imports. I'm assuming the home fragment shows the form with that tag, and I should confirm that against the fragment code.

The test then fills et_phone with 13900000000 and clicks btn_submit. Before submitting I call requests() once to drain the merchant-load traffic, so the later list mostly reflects the submit. The MakeAppointment path must be served with ok("{}") before the click. Otherwise the request may fail before it is recorded, or show an error path.

The assertion should pin down three things on one request: that it is a POST to the MakeAppointment path, that it contains "merchant_id":42, and that it contains "phone":"13900000000". The phone check is what ties the typed value to the request body. The merchant id check confirms the form knows which merchant it belongs to. I'm not asserting on the dialog dismissing or on a toast, since those are presentation details that may change independently.